The tag manager event class no longer fits the tracking code around it. The tracking event contract now lives in the core tracking package and produces log entries rather than the old data records, and the category, component, page-id, from-screen and data-layer helpers it relied on have been renamed or reshaped. Tag manager events (custom, tap and screen view) need to implement the current contract and use the current types again. They should keep building the same data layer keys and appear in the tracking log with a timestamp, like AppsFlyer events already do.

Right now the abstract TagManagerEvent implements a TrackingEvent taken from a bare `tracking` package. It overrides `toData(Context)`, which returns a `TrackingEvent.Data` and passes a trailing null plus the default-argument mask 8 to that constructor. The data layer is built once on first access and cached. It merges three layers with `DataLayerUtils.merge`: first a base layer holding `classified_fromScreen`, `common_category` and `common_pageid`, then the event's custom data layer, then a layer built from the from-screen's map. Values are read through `ServiceTypeDimension`, `TagComponent`, `FromScreen.getDataLayerMap()`/`getName()` and `PageId.getValue()`. The three subclasses, Custom, Tap and ScreenView, and their mask-based convenience constructors all carry those same types.

The surrounding code has moved on. The AppsFlyer events already implement `asLog(context)` and return a `TrackingEvent.LogEntry` whose text comes from `logString()`. So the contract this class must satisfy is now `asLog` on the core package's TrackingEvent, and the old `toData`/`Data` pair can't stay. Together with that, the category type is now `CommonCategory` and components are `DataLayerComponent`. The from-screen exposes `getTrackingData()` and `getId()`, page ids expose `getId()`, and data-layer merging and rendering sit in `DataLayerKt` as `plus` and `logString`. Building components into a layer is now an overload of `DataLayer.Companion.of`.

I want to do this as a faithful port of the same behaviour, not a redesign. The layers still merge in the same order, base then custom then from-screen, only through `DataLayerKt.plus` instead of `merge`. I still need to check that `plus` resolves shared keys the same way `merge` did, because the comment above that expression says the winner depends on the helper. If the precedence differs, a custom layer that overrides a base key would quietly change value. In `asLog` the components are still merged on top of the cached data layer at call time, so the cached base layer is reused. The result is rendered with `logString` instead of converted to a map.

`LogEntry` is a Kotlin class. From Kotlin, AppsFlyer passes three named arguments and evidently gets a default for the rest. From Java there are no defaults, and I'd rather not keep calling a synthetic mask constructor. So I pass the log type "TagManagerEvent", the event name, the rendered layer and an explicit `new Date()`, and drop the null/8/null tail along with the comment explaining it.

Edge cases stay as they are. When `fromScreen` is null, `classified_fromScreen` is null and the from-screen layer is null. When `getTrackingData()` returns null, that layer is null too. The unchecked casts from `Set<? extends DataLayerComponent>` to `Set<DataLayerComponent>` are kept. The Java-side default constructors keep their masks: 48 and bit 8 for Custom, bits 8 and 16 for Tap, 12 for ScreenView. The Custom default data layer, like Tap's fixed one, now reads `pageId.getId()` for `common_linkgroup`. Only the parameter and field types change in the constructors. The parameter names stay `serviceTypeDimension` in the convenience overloads, which is harmless. Every caller that builds these events with the old category or component types, or calls `toData`, has to move to the new names, and I still need to find them.

Tests should pin down a few things. For a Tap with a from-screen, the data layer should have `classified_fromScreen` equal to the from-screen's id, `common_pageid` equal to the page id's id, and `common_linkgroup`/`common_linkid` taken from the page id and link id. A ScreenView without a from-screen should give a null `classified_fromScreen` and no from-screen keys. A Custom built through the mask-48 overload should keep its given layer. Finally, `asLog` should produce an entry with "TagManagerEvent", the event's name ("tap" or "pageview"), details that include component values, and a non-null date.